If the user leaves the clean screen during its first two seconds, the scan fragment can still begin polling the activity once that delay runs out, after the screen is gone. Nothing then cancels that polling, so it keeps checking a destroyed activity and its timer thread never ends. Leaving early should mean no polling ever starts, and a test should hold this in place.

CleanScanFragment.onDestroy cancels timerTask only when it is non-null, and its comment says the field is null if the fragment is destroyed within the 2 s before polling starts. That covers teardown after polling has begun. It probably misses the case where the delayed start fires after onDestroy: the task gets created against a dead fragment, and nothing is left to cancel it. Even in the covered case, cancelling only the TimerTask leaves its Timer's thread running. So onDestroy should cancel timerTask.timer, which stops the checks and ends the thread. The delayed start also needs to check whether the fragment is still alive before it creates anything. I still need to look at where that start is scheduled.

The test in CleanTest should follow the user's path. It builds CleanActivity through an ActivityController and runs setup, takes the shown fragment with Device.shownFragment, then pauses, stops and destroys the activity right away. It then idles past the delay with Device.idleFor(2100) and reads the private timerTask field by reflection, asserting that it is still null. I keep the fragment reference from before teardown because the activity can no longer hand it back afterwards. HomeTest's new check on ramTimer after a fresh resume is a related guard against a timer that outlives its resume.